Removing a camera from the player screen can fail, for example when the plan list cannot be fetched. The failure path then updates the UI from a background thread, so the progress circle and error toast may not appear, or the app may crash. Failures should be reported reliably.

The remove-device Runnable runs off the main thread. It clears the camera's recorded videos, then checks the device/plan list, where a null list counts as failure. When it falls through to the failure branch, it calls hideProgressCircle and SystemUtils.showLongToast with msg_16 directly. Both touch views or need a Looper, so calling them from a worker thread is the bug. I'll move both calls into a small Runnable posted with runOnUiThread on the activity. Posting through mHandler would also work, but a dedicated Runnable keeps the failure handling in one place. That Runnable must hide the circle and show the same msg_16 toast, in that order.

While I'm here, I'm switching the record cleanup to RecordVideoDao.deleteByMac. The sibling delete Runnable ($38) makes the same switch, so both paths stay consistent. A test should force the null-list failure and check that the toast shows and the progress circle hides without any wrong-thread error.